Tidy up the hint logic in the card-game class so it reads clearly. The counter of cards selected for a hint has a vague name. The hint search call builds a throwaway list and then swaps in another reference, which misleads readers into thinking a copy is made. Behaviour must stay exactly the same. This is readability work only.

In the hint branch, a local `int flag` counts how many cards in `myLordCards` get marked `selected` for the next hint from `m_SearchHint.GetNextHint()`. Its comment already says it is the number of selected cards, so I rename it to `selectedCount`. Any later uses in the same method probably need the same rename, and I should check for them. The counting and the `break` stay unchanged.

Further down, inside the `SearchHint.haveSearched` guard, the code creates a new `Vector<LordCard>` and then immediately assigns `lastPlayerOutLordCards` to that same variable. The fresh vector is thrown away, and `SearchHint` gets the original list either way. The nearby comment already says the search reuses the list itself rather than a copy. So I pass `lastPlayerOutLordCards` directly and drop the temporary. I am deliberately not adding a real copy, because that would change behaviour if `SearchHint` mutates its argument. No test should see any difference. A check that hints still select the same cards, and that the search runs once per round, is enough.